The lazily built field serializers on DadosProjeto are declared and created through unclear helper names, C3.e_2, C3.f_2.PUBLICATION and Y0.c_2.I. Other serializable model classes in the project are moving to the standard Kotlin lazy types and factory, so this class should match. Anyone reading or maintaining the serialization code should see plainly that each slot is a publication-mode lazy value, without having to trace what those helpers mean. Serialization behaviour and the order of slots must not change.

Today DadosProjeto's static initializer fills a ten-slot array of C3.e_2. Slots 3, 5, 8 and 9 are null, and the comment says those fields use p4.k_2, p4.c_2 and p4.s_2 directly. Every other slot comes from Y0.c_2.I with mode C3.f_2.PUBLICATION and an app.compose.ValueProvider numbered 10 to 15. The mode local is already typed as kotlin.LazyThreadSafetyMode, so C3.f_2.PUBLICATION is plainly PUBLICATION under an unclear name. Y0.c_2.I(mode, initializer) behaves like LazyKt.lazy, and C3.e_2 behaves like Lazy, since callers only call getValue() on the elements.

I'll retype the field as Lazy[] and build each element with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The ValueProvider arguments, their order and the null slots stay exactly as they are, which keeps the indexes matching the descriptor. I could keep the helper calls and only change the declared type. That would leave half of the unclear naming in place, and the other model classes (KmlLayer, MapBackground, PontoRegistro, PointSymbol) are switching to LazyKt.lazy too, so I'm doing the whole thing here.

Because the public field's type changes, every reader must change with it. DadosProjetoSerializer reads DadosProjeto.serializers in a(), in the encode method and in d(), and its locals have to become Lazy[]. The whole project still needs a search for any other reference to C3.e_2 or to this field. A test should round-trip a DadosProjeto through the serializer and check that a() returns the same child serializers in the same positions. It should also check that the slots stay null where a primitive serializer is used directly.